The same values are hard-coded across many screens: the map zoom level, the Google Maps routing URL, image sizes, the temp photo file name, page size and folder paths. Changing any one of them means hunting through every screen, and the copies drift. Each value should be defined once and shared by every screen that uses it.

In this details screen, once the lert's position is known, the camera animates to it at a literal zoom of 17. The routing step builds a Google Maps directions URL from a format string written inline, with saddr and daddr each filled from a latitude and longitude pair. Other screens repeat the zoom as 17 or 17.0f. The page-size checks use 20, the photo resizes use 600 or 128, the temp file name is written three times and the emergencies folder format twice. So I want one shared constants holder that every screen reads from.

Here I swap the zoom literal for Constants.ZOOM_LEVEL and the URL for Constants.GOOGLE_MAPS_ROUTING. The zoom should be a float so it fits both newLatLngZoom and zoomTo. The routing string must keep exactly four %s placeholders in the same order, or String.format output breaks. A small test should check that formatting the routing string with known coordinates gives the same URL as before, and that the zoom is still 17.